Attachment type checks across the chat and attachment code compare getAttachmentType() against bare numbers such as 15, 19 and 26. Readers cannot tell what each number means, and a typo would go unnoticed. These checks should read as named attachment kinds, with behaviour unchanged.

In OperableAttachmentItem the forward-style branch checks getAttachmentType() == 15 for chat-course cards. It then casts inner views to ViewAttachmentLive or ViewAttachmentChatCourse. It checks == 19 for red packets, which get bg_red_packet_card and a white close icon. The same magic numbers recur in FolderFragment, AttachmentOpener's switch, TopicListFragment, ChatMessageSender and ViewAttachmentChatCourse. Only comments like "红包" and nearby names like openRedPacket hint at what a number means. I want named constants on Attachment, such as TYPE_CHAT_COURSE and TYPE_RED_PACKET, in place of the literals.

The constants must be compile-time static finals so they stay legal as case labels in AttachmentOpener's switch. An enum would force rewriting every switch and the serialized int field. Each constant has to equal the literal it replaces, so I'll map carefully. For example, 26 becomes TYPE_VOICE and 4 becomes TYPE_NEWSPAPER. The inner "type 4" in the course branch is the course's own type, not an attachment type, so it stays numeric. Nothing should change at runtime. A test should assert each constant's value.